The shared query-transformation base class and the shared pass-number type have moved out of the query engine package or been renamed. The OLAP rewrite rules, including the one that inlines named-set definitions, must build against the new locations with no change in behaviour.

RemoveNamedSetWithNamedSetDefinition currently extends QTETransformation and imports both it and QTESharedPassNumbers from com.norbevia.xqe.query.engine. Elsewhere the base class is becoming Transformation in that same package, and QTESharedPassNumbers is moving to com.norbevia.xqeqte. Once that happens, this class and its sibling rules no longer compile. I am repointing the two imports and the extends clause. The logic that replaces each named-set reference with a copy of its definition and then drops the named set stays as it is. I could leave a deprecated QTETransformation subclass behind as a bridge. But every intersect, calculated-member and decoration rule is being updated in the same sweep, so a shim would only linger.

The package name com.norbevia.xqeqte looks unusual, so I still need to confirm that the moved class really lives there and not in something like xqe.qte. The constructor keeps taking QTESharedPassNumbers, which probably means only the package changes and not the type's API. Callers that register these rules still need a look. A full compile of the transformation packages is the main check. A regression test should pin down that a query using a named set still has the reference inlined and the definition removed.